The order screen's code is hard to follow because its names are misleading. In the product-click handler, a single ProductsModel is held in a variable called "list". In the order dialog's confirm callback, the second value is called "note", though it is probably the bundle/set quantity the user enters. I want these names to say what they hold, with no change in behaviour, so the next person reading the ordering flow is not misled.

In the click listener set on customAdapter, the code takes productsModel.get(position), one product, and stores it in a local named "list". It then builds the image URL from URLService.getURL_TRADE_CATEGORY_ORDER(), the category id, a slash and the photo, and passes code, category id, name, that URL, qty and spec to showConfirmAction. The name suggests a collection where there is only one item, so I rename it to "product". Nothing else in the handler changes.

In showConfirmAction, the OrderProductDialog listener's clickOK receives qtyOrder and a second string named "note". That string goes straight to productsPresenter.orderProduct as the last argument, after sn, category_id, qtyOrder, the id_mat read from the intent, and storeId. I believe the value is really the bundle/set the dialog collects, so I rename the parameter to "bundleSet". I still need to check what the dialog passes and what orderProduct calls that parameter, so the new name is right. Both renames are local, one a variable and one an anonymous-class method parameter, so callers and the OrderProductLisenter interface signature stay the same. The id_mat is still read from the intent inside clickOK, and the comment there stays true. No new test is needed because behaviour is the same. Any existing test of the order flow should still pass unchanged.